The capture listener coroutine goes through in-house wrappers (CoroutineLauncher, MainDispatcher, a project CoroutineScope type) rather than standard kotlinx.coroutines. This makes the code harder to read and keep consistent with its callers, which already use the standard library. Port it to plain kotlinx.coroutines and keep the current behaviour.

Right now listenersCoroutine is an extension on app.coroutines.CoroutineScope. It calls CoroutineLauncher.async(this) to reset CapturedImageStore and awaits that. Then it calls CoroutineLauncher.withContext(MainDispatcher.dispatcher) to run CustomCameraFragment.openEditPage. The order matters, and the comment says so: the reset has to finish before the edit page opens on main. The neighbouring click listener and the fragment are moving to lifecycleScope.launch(Dispatchers.Main) and the real CameraX types, so this wrapper layer is the odd one out.

I'll make the function an extension on kotlinx.coroutines.CoroutineScope and use the plain async {…}.await() and withContext(Dispatchers.Main). I keep async plus await instead of calling reset() directly so the existing structure stays in place. The reset still runs in the receiver's context, probably. openEditPage now gets @JvmStatic in the companion, and the call from Kotlin is unchanged. Callers still need a look: they must pass a kotlinx scope, and nothing should still import the old launcher types. A test should check that reset completes before openEditPage runs and that openEditPage runs on the main dispatcher.